In the progress report list, a row whose progress is blank or the string "null" can show a progress value left over from another entry when rows are recycled during scrolling. Such rows should show no progress text, so each entry displays only its own data.

In ProgressReportAdapter's binding, tv_progress is only touched when datalistBean.progress is non-empty and not "null". Then the text is set, and the colour is the primary colour for "未完成" or green otherwise. For a blank or "null" value nothing happens. A recycled view holder therefore keeps whatever text the previous entry left there, and the list shows wrong data. The comment above the branch even records this behaviour.

The fix is to add an else branch that sets the text to an empty string. That is enough to hide the old value. I'm not resetting the colour, because with no text the stale colour is invisible, and the next non-empty bind sets a colour in both branches anyway. The comment needs updating to say a blank progress now clears the text. A test should bind a holder with a non-empty progress, rebind it with a blank or "null" one, and check that tv_progress ends up empty.